When the daily log-upload alarm starts the log service in a fresh process, no configuration has been loaded. The service then has no upload URLs, so the common and other logs are never sent. The service should load the API configuration itself whenever it is missing, so the alarm-driven upload works without the app's normal startup having run first. The tests should also stop hiding this by loading configuration up front.

AppLogService prepares a Looper on its worker thread and then calls sendCommonLog and sendOtherLog. Those probably look up URLs such as "applogupload" through ConfigProvider. That lookup only works if something earlier in the process, probably the app's startup config task, has populated ConfigProvider. A process woken by AppLogAlarm skips all of that, so getConfigUrl returns an empty string. Right after Looper.prepare, I'll check whether getConfigUrl("applogupload") is "" and call ConfigProvider.initApiUrl only in that case. Keying on that one entry avoids reloading when the process already has configuration. If initApiUrl throws MyException, I'll print the stack trace and let the send calls go ahead, rather than kill the worker. The alternative is to load config in the alarm receiver or the Application. That would spread the dependency around, while the service is the one place that needs the URLs.

The test setUp currently asserts initApiUrl, and the refusing-server test calls it again. Both hide the bug, so I'll drop them. runLogService should then act like a new process. It will use reflection to replace ConfigProvider's static configMap with an empty HashMap before firing the scheduled alarm intent. The tests should show that uploads still reach the server, and that refused uploads behave as before, when the service has to load its configuration itself.